The class behind the training menu's refine, craft and combine panel is named DisplayState, which says nothing about what it does. That makes the forge code and its tests hard to follow. It should carry a name that says it is the forge panel, and every caller and the forge tests should use that name.

DisplayState is the singleton screen for the training menu. It holds the REFINE, CRAFT and COMBINE modes, the slots and the grid sprites, and it provides getInstance, getSlots, hasMaterials, startProcess and the open and result handlers. The name reads like generic UI state, so anyone reading CraftCommand, PoolReturn, PoolReleaser or Actor2 cannot tell that these work with the forge. I am renaming the class rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename touches every field type, constructor parameter and static call. In this test that means the panel field and the getSlots call used to fill slot 4. Behaviour should not change at all. The test keeps checking the same dialog texts, such as "Bạn phải sử dụng đủ 5 vật phẩm." and "Nguyên liệu không đủ. Cần 3 nguyên liệu.", and getInstance should still return a single shared panel. Other references in the project probably exist as well, so a search for DisplayState is still needed before building.